Image loading in the order detail screen still calls an unclear single-letter method, J, on the Glide request builder to set the goods placeholder. It should use Glide's real public API, so it compiles against the library and reads clearly like the other screens being cleaned up.

In OrderDetailActivity the goods image is loaded with Glide.with(this).load(info.getProcPhoto()), followed by a call named J with R.mipmap.ic_place_holder_goods, then into(ivGoodsImage). The with, load and into parts already read normally, but J is an unclear name. From the resource it receives, it probably sets the placeholder. Other classes are being moved from the short names to Glide's public methods in the same way. In those, J with a placeholder resource becomes placeholder, and g becomes fitCenter. So here I use placeholder with the same drawable.

I keep the call chain and the resource exactly as they are, and I add no transformation, because this call never had one. Other files still need a look for leftover single-letter Glide calls or the import of com.bumptech.glide.l. A build check that the module compiles is the main test. After that, a quick visual check that the goods placeholder still appears before the photo loads.